The payment status bindings, both the compact and the full variant, are written against a binding base class and component type with unclear names (q6.h_2, q6.d_2). Their lifecycle methods go by single-letter names such as H, o, t, v and z, and drawable lookup goes through a helper in the analytics package. That makes the classes hard to read and maintain, and it ties view code to analytics. I want these bindings to sit directly on the standard androidx data binding types and method names, with resources loaded the usual AndroidX way. Paid and expired states must render exactly as they do today.

Today the compact payment status binding extends PaymentStatusBindingBase, which extends q6.h_2 and takes a q6.d_2 component. The overrides are named H (variable setter), o (the binding pass), t (pending check), v (invalidate all) and z (field change). setPaid marks bit 0x1, then calls j(92) and B(). The binding pass unboxes paid through q6.h_2.D. It picks a colour through q6.h_2.r and gets the icon from DrawableUtils.getDrawable(id, context). These names mean nothing to a reader. Pulling a drawable from app.analytics is also a strange dependency for a view class.

These methods line up one for one with androidx.databinding.ViewDataBinding. H is setVariable, o is executeBindings, t is hasPendingBindings, v is invalidateAll and z is onFieldChange. j is notifyPropertyChanged, B is requestRebind, D is safeUnbox and r is getColorFromResource. q6.d_2 matches DataBindingComponent. So the fix is a rename against the real library rather than new logic. I can keep a thin local wrapper around the unclear names, but that only adds another layer. Pointing the base classes straight at ViewDataBinding lets the library call these overrides by their real names.

In this file I rename each override, swap the helper calls, and change the constructor to take androidx.databinding.DataBindingComponent. I also swap the import for androidx.core.content.ContextCompat. onFieldChange needs care, because the library's version is protected and takes (int localFieldId, Object object, int fieldId). The current z takes the object first. Keeping the old parameter order would not override anything. It still returns false, since this binding observes no fields.

ContextCompat.getDrawable also takes its arguments in the other order: context first, then resource id. I pass this.statusText.getContext() first and the ternary between ic_checkmark_round and ic_payment_expired second. safeUnbox turns a null paid into false, so a binding whose paid was never set shows the expired look. I probably keep whatever the old unboxing did here, and that needs a check. invalidateAll still overwrites dirtyFlags with 0x2 and then requests a rebind. The comment notes that the extra bits set inside the paid branch fall outside mask 3 and do not change which views are written.

This has to go out together with the other binding classes. PaymentStatusBindingBase and TicketDetailBindingBase need to extend ViewDataBinding and take DataBindingComponent. PaymentStatusBindingImpl gets the same renames as this class. TicketDetailBindingImpl gets the same treatment for its five setters. Its Kotlin-style null check also moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Anything that inflates these bindings or calls the old single-letter methods still needs a look. That probably includes PurchaseCardBindingBase, which holds either payment status type. DrawableUtils may lose callers, but I leave it alone until I know.

A test should set paid to true and run executeBindings. It then checks that statusText has the labelsLightPrimary colour, the ic_checkmark_round drawable and the payment_complete string. It repeats with false for actionLightAlertDarkest, ic_payment_expired and payment_expired. It should also cover null paid, setVariable returning true for id 92, and hasPendingBindings turning true after invalidateAll and false after a pass. The same checks should run on the compact and full variants so they stay in step.